The smiley box lays out badly in two places. A section header that falls inside the very first row of a tab does not start a new row, so it overlaps the smileys beside it. Later sections behave correctly. Also, when the tab expander widens the box to show tabs that did not fit, the width is rounded to whole smiley columns from the wrong origin. It should be at least the combined width of the tabs plus the margin, and never wider than the stage. The box tests should check both cases against the real layout, not against fixed pixel values.

In the smiley layout loop, a section header only moves to a new row when `tmpY > 0 && tmpX > 0`. While the header sits in the first row, `tmpY` is still zero, so the header stays in that row even after smileys have been placed there. The current section test puts the header at index 5. At four smileys per row that lands it in the second row, so the broken case is never reached. The fix is to drop the `tmpY` check and break whenever `tmpX > 0`. A header that opens a row still adds no gap, and that is the case the old condition was probably meant to handle.

I am moving the header in the test to index 3. Then s0 to s2 share the first row. `sec:B` must sit at or below `y0 + 46` and above s4. s4 to s7 form one row, and s8 sits exactly 46 lower. Together these checks cover the header breaking the first row and confirm that the rows after it keep their column count.

For the expander, the new width is `w + 50`, and it is then rounded up to whole smiley columns. The modulo is taken against `SCROLL_INSET`. The content grid is anchored at `initialWidth`, so the rounding should be taken against that instead. The test currently asserts `width(box) > 326`, a number tied to the old arithmetic and the current tab names. I would rather derive the bound from the sprites. The test sums `getWidth()` over every `tab:` sprite and requires the widened box to be at least that sum plus 50. The existing check that the box does not exceed `box.stage.getWidth()` stays in place.

While rewriting that test, I am renaming the last tab to "Liebe & Herz". That opens a tab whose name has spaces and an ampersand through `/sb-open-tab`. One loop over all names now checks the opacities: the long "Tierisches…" tab must be hidden at 0 and the rest shown at 255. The same loop gathers the widths. Other tests move along with this work. `AnimatedSprite` now multiplies its own opacity into the visible opacity, and the smiley tests compare visible opacities. The favourite button updates right after layout. The reorder baseline is cleared on every release, not only after a reorder is sent. Those checks belong in their own tests rather than here.